Several entity classes have a "full" constructor that takes one argument per field, but some of these constructors silently lose arguments. A value goes in, and no column of the built row holds it, so data is lost without any error. We want every argument of these full constructors to end up in a column of the entity. The only exceptions are the few parameters that deliberately have no column, and those should be counted per class so any new loss is caught. This matters because callers build rows this way and expect what they pass to be persisted.

The entities in question include SsMapErr, several inventory, merchant, posts and UI header classes, and SsUserGeoTasks. Each has a long constructor that is supposed to copy every parameter into a mapped field. Nothing checks this today. The existing identity test counts something across 79 cases, and the mapping tests look at annotations and named queries, but none of them verify that a constructor argument ends up in a column. A constructor that assigns a parameter to itself, writes it to the wrong field, or skips it still compiles and runs. The row then goes out with a default value where the caller passed something real.

I want one reflective test that covers all these classes rather than a hand-written case per entity. The hand-written style is what the catalog product code test in the mapping test class does. That style works for one class but would be long and brittle across eighteen. For each class I take the public constructor with the most parameters, build an argument for every parameter, instantiate, and read the resulting column values back. For reading them I plan to reuse the static columns helper in EntityMappingTest, which the mapping tests already call on a fresh entity. I still need to check that its visibility allows a call from this class and that it returns the column values I expect.

Matching parameters to fields by name would be nicer, but parameter names are probably not available through reflection without a compiler flag. So I match by value instead. Each parameter gets a distinct value derived from its index, starting at 100. A long, int or short gets the number, a BigDecimal gets its valueOf, a String gets "s" plus the number, and a Character gets the char with that code. I compare everything through String.valueOf on both sides, so the boxed type of the stored field does not matter. Because each index is different, two parameters never share a string form, even across numeric types. Starting at 100 keeps the values clear of the zeros and small defaults a fresh column probably holds. Any parameter type I have not listed throws IllegalArgumentException with the type name. That makes a new kind of parameter fail loudly instead of being guessed at.

Some parameters truly have no column. For SsInvItemsBase these are categoryid, keywords and ratingInfo. For SsUiTbHeaderElements they are catalogUid and ctlgMenuIndex, and for SsUserGeoTasks it is refid. Asserting that zero arguments are missing would be wrong for those classes. So I keep an ordered map from class to the expected number of missing arguments: 3, 2 and 1 for those three, and 0 for every other class. The assertion message is the constructor's toString, so a failure names the exact signature.

There are edge cases. If two constructors tie for the most parameters, the first one found wins, which is fine since these classes have a single full constructor. A stored value that happens to equal a passed value by accident would hide a drop, but that seems unlikely with these value ranges. Beyond the test itself, the entity constructors that currently drop arguments need to be fixed so they store every value. I expect that fixing work to be in those entity classes.

The test should pin down the exact count of uncovered arguments per class, not just an upper bound. That way both a newly dropped argument and a newly stored one show up and force the expected number to be updated on purpose.